When the JS side reloads or the React context is torn down, any sound still playing is never released. Its media player keeps running and the audio focus it holds is never given back. After a reload every sound should be released, exactly as release(key) releases a single one.

Today a sound lives in the sounds map until JS calls release with its key. A JS reload destroys the React context without making that call, so the MediaPlayer stays alive and the audio focus listener is never abandoned. The module needs to act on its own teardown. ReactContextBaseJavaModule's invalidate hook is the natural place. I'll override it to post to soundHandler, run releaseSound over every entry, then clear both sounds and startFence. Going through releaseSound keeps a reload behaving the same as a single release, focus abandonment included, rather than duplicating that cleanup. Posting to the handler probably keeps the work on the thread that owns the players, so it won't race queued play or prepare calls. I should still check that releaseSound is safe for sounds that are only half prepared.

The test prepares a sound under key 4, plays it and idles. It captures the listener from the last audio focus request, then destroys the JS context and idles again. It has to pin down two things: the player is in the END state, and the last abandoned focus listener is the same object as the captured one, checked with assertSame.